When a user changes the visibility unit in the app settings and comes back to the home screen, the weather details card keeps showing visibility in the old unit. The chosen unit should reach the details card without the app having to be restarted.

Right now `MTWeatherViewModel` keeps its own `visibilityUnitData` MutableLiveData. `getVisibilityUnitLiveData()` seeds it once from `AppSettings.INSTANCE.getVisibilityUnitType()` when its value is null, and after that it never updates. A later `setVisibilityUnitType` in the settings screen never reaches the view model, so the details card keeps the value from first access. I could re-read the setting in `onResume` or push the new value into the view model from the settings activity. But `AppSettings` already exposes `getVisibiltyUnitLiveData()` (the misspelling is its actual name). Returning that directly gives a single source of truth, and I can drop the private field entirely.

I should probably check that the AppSettings LiveData is seeded with the stored unit, so that `getValue()` is non-null before any observer attaches. The home screen test already clicks the settings gear. Right after that, the test should get the view model through the activity's factory and read the current unit. It then sets the next of the three units, `(current + 1) % 3`, through `AppSettings`, and asserts that the view model's LiveData now reports that value.